After a fresh app start, existing alarms are probably not rescheduled, and the status notification for the soonest alarm does not appear until some screen or event first touches the alarm machinery. Both should be active as soon as the process starts, whatever the user does.

In App.onCreate the DI container is set up, the log file is attached and the queued log lines are flushed, but nothing resolves AlarmScheduler or AlarmActions. Kodein singletons are built lazily, on first request. Their construction probably does the work that matters: the scheduler queues the scheduling of every alarm, and AlarmActions follows the soonest alarm to keep the status notification current. So neither runs until some other code happens to ask for them. The startup path should not depend on that.

The smallest fix is to pull both from the container at the end of onCreate with di.direct.instance, after logging is ready so anything they log lands in the file. I don't move that work into the Application itself, because it belongs to those classes. I still need to confirm that both are bound as singletons, so the forced instance is the one the rest of the app gets, and that their constructors only queue work rather than blocking the main thread. A test should check that after app creation each alarm is queued for scheduling and the notification reflects the soonest alarm.